Resolving a permission request code back to its permission type requires an existing permission instance today, even though the lookup does not depend on any instance. Callers such as the permission proxy need to call it directly on `PermissionType` when handling request codes and permission results. Unknown codes should still resolve to nothing rather than to some arbitrary type.

Right now `fromCode` is a member of the sealed class `PermissionType`. Its own doc comment admits it needs an instance, such as any of the objects. Yet `PermissionProxy` calls `PermissionType.fromCode(i)` in `requestPermissionsByCode` and `PermissionType.fromCode(requestCode)` in `handlePermissionResult`. Those calls only make sense if the function lives on the type itself. Calling it through an arbitrary object like `NotificationPermission.fromCode(...)` would be misleading, because the receiver is ignored. So I am moving the function into the existing companion object, next to the permission string constants. The `when` body stays the same: it matches the `code` of `NotificationPermission`, `MediaImagesPermission`, `CameraPermission`, `AudioPermission` and `PhoneStatePermission`, and falls back to null. Referencing the nested objects from the companion looks fine to me. The companion's constants are compile-time `const val`s, so I don't expect an initialization cycle.

In the proxy I am also aligning names with the interface: `requestPermissionsByCode`, `handlePermissionResult`, `showRationaleDialog`, `requestPermission`, `setShowCancelBtn`, and `NotificationPermission` instead of `PermissionNotifications`. `IPermissionProxy` and any other callers of these names still need a look. A test should check that each of the five codes maps to its object, including 2005 to `PhoneStatePermission`, and that an unknown code such as 2006 gives null.